When the backend supplies a loginTitle, the inactive-device screen shows it even when the device's subscription has expired. That hides "Abonnement expiré", so users with a lapsed subscription don't learn why the device stopped working. The expired message should always win, and the custom title should apply only to devices that are not activated yet.

Right now the title selection in SharedUi works down a chain of checks. A null config shows "Connexion au serveur…". Next, any non-empty config.loginTitle (checked with m3.h_2.M, whose name is unclear but which is used as an emptiness test) wins. Only after that is status "expired" checked. The fallback is "Appareil non activé". Because of this order, a backend that always sends a loginTitle makes the expired branch unreachable.

The fix is to move the expired check ahead of the loginTitle check, leaving the other branches alone. I could instead add a status guard inside the loginTitle condition. Reordering is simpler and makes the priority clear from the sequence. The null-config case keeps its place at the top.

The file header also needs to say that loginTitle applies only to a device that is not activated yet. A test should cover these cases:
- An expired config with a loginTitle shows "Abonnement expiré".
- A non-expired config with a loginTitle shows the loginTitle.
- An empty loginTitle falls back to "Appareil non activé".